Toast durations in the toast helper classes are passed as the bare literal 0. That hides the intent from readers, who have to remember what 0 means to Android's Toast. Wherever a short toast is meant, the duration should be written as the named short-duration constant. Behaviour should not change.

Right now ToastUtil passes a raw 0 as the duration in four places. These are createToast's call to ToastMaker.makeText, the default in showRes and showText, and the toast.setDuration call inside the gravity-adjusting branch. ToastHolder's createToast does the same. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these means a short toast, but the literal hides that and invites someone to "fix" it to a millisecond count. I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already referenced in these classes, so no new import should be needed. I'm not introducing a local constant of my own, because the framework constant is the one readers recognise.

Because the value is identical, runtime behaviour stays the same. Callers that pass an explicit duration to showResDuration or showTextDuration are untouched. Other files that call ToastMaker.makeText with a literal 0 probably deserve the same treatment and still need a look. A test, if any, only needs to confirm that the default paths still produce a toast whose duration equals Toast.LENGTH_SHORT.